The order flow test uses remark strings like "j30-edit" and "j31-copy". These read as cryptic internal step codes and say nothing about the scenario. The remarks should describe what each step does, editing or copying an order, so the test reads on its own.

The test saves an order edit with save(2, …) and a copy with save(3, …). It then sets FilterStore.params()["remark"] to the same string and checks what list() returns. For the edit, it expects only id 5004 with status 5. For the copy, it expects a single item with a new id and orderStatus 7. It then filters on the edit remark again and expects 5004 back. The remark values "j30-edit" and "j31-copy" carry prefixes whose meaning is unclear and tie the test to some outside numbering. I want names that state intent: "edited-order" and "copied-order".

The only risk is consistency. Each remark is written by save and read back through the filter, so every occurrence has to change together, including the final re-filter on the edit remark. Otherwise the list lookup comes back empty. The two values must also stay distinct so the copy filter does not match the edited order. Other files probably use the same old strings, such as fixtures or mock data. Those need no matching updates, since save writes each remark that these assertions filter on.